Two problems in image URL drawing. When the URL path fails and the load-fail placeholder is shown, the loading placeholder can still be running and draw over it. Images wider than the requested size are decoded at full resolution instead of being scaled down by width, which wastes memory.

In the else branch that calls showLoadFailPlaceholder(), drawPlaceholderTask stays alive. If it runs after the fail placeholder is drawn, the user sees the loading placeholder instead of the failure. Calling drawPlaceholderTask.cancel() right before showLoadFailPlaceholder() fixes that. It is worth checking whether other failure paths, such as the handler message path, also need the cancel. I'm assuming cancel() does nothing harmful if the task has already finished.

The scale callback says it scales by width alone, but the condition compares requestedHeight < currentHeight while the ratio it returns is requestedWidth / currentWidth. So a wide but short image never gets scaled. A tall image narrower than the request gets a factor above 1, which enlarges it. The fix is to test requestedWidth < currentWidth so the condition matches the ratio, and to correct the comment to say "wider". I'm not switching to a min of both axes because the documented behaviour is width only.

Tests should cover three cases. A wide image should get the ratio. An image no wider than requested should get 1F. On a failure, the loading placeholder must not appear after the fail placeholder.